The lazy list builders for the prayer screens still use the old list-building names. They cast the scope to ListBuilderScope, add rows through LazyItemsBlock and IntervalList.items, and import from the lazy and items packages. Other builders, such as the reminder list, are moving to the renamed scope type and its interval API. This file needs to follow that rename so the project builds consistently. The prayer list must render exactly as before: the same header, the same section content, the same rows and the same trailing item.

LazyPrayerListBuilder.invoke casts its argument to ListBuilderScope and adds a header and a section content item through the static item helper. It then builds one block from a null key, an index lambda and the row content, and appends it through listScope.intervals.items(count, block). A final empty item closes the list. The scope type, the block type and the intervals method are being renamed across the project: LazyListScope in package u, LazyListInterval in package D1, and addInterval on the intervals field. The sections builder and ReminderListContent are moving to those names too, so this builder has to match or it won't compile against the renamed types.

This is purely a rename. I'll swap the two imports, change the cast and the three static item calls to LazyListScope, build a LazyListInterval instead of a LazyItemsBlock, and call addInterval where items was called. All the arguments stay the same: the restart keys, the null key builder, the 3 passed to item, and count. I won't add a key builder here to match the sections builder. That would change behaviour, and it isn't the goal of this rename.

The edge cases stay as they are. count is still read once from prayers.size() while building, and the row lambdas index into that same list, so the existing comment still applies. A test should build the list with zero, one and several prayers. It should then check the item order: header, section content, the prayer rows, then the trailing empty item. It should also check that the interval count equals the list size. Any remaining references to the old names elsewhere still need a search.